In the room admin list, checkboxes show the wrong state after scrolling: recycled rows keep a stale tick, and unchecking a user loses nothing visible but confuses the pending changes. Toggling an existing admin back on, or a non-admin back off, should leave no pending add or remove, so saving sends only real changes.

Right now getView ticks cb_set_admin only when isadmin is true and never clears it otherwise. A recycled row that was ticked stays ticked for a non-admin, and a row the user changed forgets that change once it scrolls away and comes back. The listener also writes blindly: ticking anyone puts them in addAdminMap, and unticking anyone puts them in removeAdminMap. An existing admin unticked and re-ticked ends up as a pending add, and a non-admin ticked and unticked ends up as a pending remove.

I keep addAdminMap and removeAdminMap as the record of pending edits and derive the checkbox from them. An admin shows checked unless they are in removeAdminMap, and a non-admin shows checked only if they are in addAdminMap. The listener captures the row's original status as wasAdmin. It records an add only for a former non-admin and a remove only for a former admin, and it still clears the other map each time, so a round trip leaves both maps empty for that user. A test should scroll rows in and out and check that the ticks persist. It should also toggle each kind of user twice and assert that both maps stay empty.